The Prime card screen misbehaves after it is revisited or closed. When fetching the access token fails, the user gets no feedback and cannot retry. Flags left over from an earlier visit can carry into a new one. The delayed jump to the success screen can still fire after the fragment is destroyed. All three should be fixed so the flow stays predictable.

In setup, the fragment reads `preferences.user`, but it never resets `successFlag` and `errorFlag`. If these fields survive into a new view, a second visit starts from stale state. I'll set both to false at the same point the user token is decoded. In the token request, the `Outcome.Failure` branch is empty, so the screen just stalls. The screen should show `ErrorSuscriptionPrime` with a callback that calls `getAccessToken()` again. That gives the user a retry without adding a new mechanism.

The success path posts `navigateToSuccessPrimeFragment()` through a fresh `Handler(Looper.getMainLooper())`, which teardown never cancels. On `handler`, teardown only calls `handler?.removeCallbacks(runnable)`. I'll post through the existing `handler` instead, and clear it with `removeCallbacksAndMessages(null)` so every queued run goes, including that anonymous lambda. Since `handler` is nullable, posting is skipped if it is already null. A test should check that destroying the fragment inside the delay window does not navigate, that a failed token fetch shows the dialog and retries, and that both flags start false on each new view.